The sect perk unlock packet handler casts the cultivation capability to ICultivationData inside its lambda, even though the capability already carries that type. The cast and its import add noise and hide type mismatches. The handler should use the capability value directly, with behaviour unchanged.

In the handler of ServerboundUnlockSectPerkPacket, once the player is non-null, the code calls getCapability with CultivationProvider.CULTIVATION and takes the value in ifPresent as cap. It then casts cap to ICultivationData before the rank checks, starting with data.getSectRank().canManagePerks(). The cast only makes sense if the capability is declared loosely. It is probably already typed as ICultivationData, and then the cast does nothing. It would also turn any future mismatch in the capability's type into a ClassCastException at runtime rather than a compile error.

I plan to name the lambda parameter data and drop both the cast and the ICultivationData import. The rest of the lambda body keeps working unchanged, because it already uses data. Compiling is the real check. If CULTIVATION is not typed as ICultivationData, this fails to build, so the declaration in CultivationProvider still needs a look. Behaviour stays the same. Any existing test of the perk-unlock rank checks should pass as before.